On the on-site registration form, the ticket button only opens a plain list of ticket titles. Staff cannot see or choose a ticket's price, and they cannot pick the agenda sessions that a ticket books. The attendee is therefore registered with whatever price happens to come with the ticket, and with no sessions. The ticket button should open the app's full ticket screen, where staff pick a ticket, one of its prices and, where the ticket books sessions, those sessions. The form should then show the chosen ticket and submit that ticket, price and sessions with the attendee.

Today `RegistrationFragment` fetches the event's tickets itself through `TicketListAPI` in `initData`. It keeps them in `ticketList` and, if no ticket is chosen yet and exactly one comes back, selects it automatically. The ticket button calls `showTicketChooser`, which builds an `AlertDialog` from the ticket titles. Picking one sets `selectedTicket` and writes its title into `txtTicket`. Nothing in that path asks about prices or sessions, so the ticket goes out with whatever its own price list holds.

A proper ticket-selection screen already exists and is reached through `ArchNavActivity.Companion.selectEventTicket(context, eventId)`. It lists each ticket with its prices, lets one price be ticked, and covers session booking for tickets that book sessions. The cleanest fix is to reuse that screen rather than grow the dialog into a second, weaker copy of it. So the button becomes a `startActivityForResult` with that intent and a request code, which I'll call `REQUEST_SELECT_TICKET`. The fragment's own ticket request, `ticketList`, `showTicketChooser` and `selectTicket` then have no further use and can go, along with the `TicketListAPI` import. `AlertDialog` probably stays, since the category chooser still appears to use it; that needs a look before touching imports.

On return, `onActivityResult` checks the request code, `RESULT_OK` and a non-null `data`. It reads the parcelable extras "ticket" and "price". The ticket coming back already carries the sessions picked, so I take it as the new `selectedTicket`. For the price, I replace the ticket's price list with a `RealmList` holding only the chosen `TicketPrice`. That makes it the first and only price, which is probably the one the attendee submission sends. That submission path still needs checking to confirm it reads the first price. If no price extra comes back, the ticket keeps its own list untouched. Then `txtTicket` shows the title.

There are edge cases. A cancelled or back-pressed ticket screen returns without `RESULT_OK`, so the previous selection and label stay as they were. The extra keys "ticket" and "price" must match exactly what the ticket screen puts in its result, so I'll confirm them there. The automatic pick of a lone ticket is lost: the form no longer knows the ticket count up front. That seems acceptable, because a single ticket can still have several prices to choose from. I'm also relying on `Ticket` and `TicketPrice` being parcelable and on `setPriceList` accepting a `RealmList`.

Elsewhere, the ticket-and-sessions test currently launches the ticket screen directly and inspects its result intent. It should instead start from the registration form: click `btnSelectTicket`, let the next activity open, and drive the choice from there. Its seed data has to include the registration form, and whatever the server expects from a registration.

The test should pin down several things. Tapping the ticket button opens the ticket screen for that event with both tickets and their prices listed. Ticking a price and pressing Done brings the user back to the form with the chosen ticket's title shown. The registration later sent to the server carries that ticket with the chosen price, plus the booked sessions for a ticket that books them. It would also be worth checking that backing out of the ticket screen leaves an earlier choice intact.